The settings screen and the other activities (privacy, splash, video reward) look up their layouts and view ids through a separate AppResources holder. They do not use the app's own generated resource class. That puts an extra, hand-kept layer between the code and the resources, and it can fall out of step with the real layout files. The screens should reference the app package's generated resource ids directly, with no change in behaviour.

Right now SettingsActivity imports app.home.AppResources. It uses that class to inflate activity_qfq_settings and to find tv_version, iv_logo, iv_back and cb_switch. PrivacyActivity, SplashActivity and VideoRewardActivity do the same for their own layouts and ids. Every resource lookup goes through this indirection and not through the R class that the build generates for the com.drama.gatherforgood package. I want the code to point at the generated ids so that a missing or renamed resource fails at compile time against the real resources.

The simplest way is to swap the import for com.drama.gatherforgood.R and use R.layout and R.id in place of AppResources.layout and AppResources.id. The member names are the same, so each call site keeps the same resource name. I could instead keep AppResources and make it delegate to R, but that leaves the extra layer in place with nothing to show for it. The rest of onCreate stays as it is, including the status-bar call, the version text formatted as "v%s", the app_logo != 0 guard and the back and checkbox wiring.

The other activities need the same treatment, and there may be more files beyond these four, so I'll search the project for any remaining AppResources references. AppResources itself can probably be removed after that, but I need to check first whether anything else still depends on it. A build check should confirm that every id exists in R. A quick UI check should then confirm that the settings screen inflates, shows the version and logo, closes on back, and toggles the switch.